On the supervised check-result list screen, pulling to refresh with no network leaves the refresh and loading indicators spinning forever. Also, changing the search text clears the old results without redrawing, so stale rows stay visible until a response arrives. The list should always reflect its state promptly.

Today querySupervisedList returns early when NetworkUtils.isNetworkOpened is false. Nothing is sent, and onLoad is never called on that path, so whatever indicator the pull or load-more gesture started is never stopped. The fix is to call onLoad before returning. That keeps the early return and only adds the cleanup the normal response path probably already does. I still need to confirm that onLoad is harmless when nothing was loading, for example on the first call.

Second, reset clears the page cursor and the adapter data but does not notify the adapter. The eChanged search runnable says outright that it relies on the later response to call notifyDataSetChanged. With no network, or with a slow response, the old rows stay on screen even though the data behind them is gone. That mismatch can also break a ListView. I'll notify inside reset so every caller gets it, and also notify in eChanged before the query. The second notify is redundant but harmless. A test should cover two cases: with no network, a refresh stops the indicators, and after a search change the list is empty before any response arrives.